The analytic card collection adapter still reaches the card title and timestamp views through the view holder's old getter methods. Now that the holder exposes these views as properties, the adapter should use them so the module builds and cards keep their title and status-text styling.

In onBindViewHolder the adapter takes the style object for the position from _model. It fetches the title and timestamp TextViews with holder.getChartCardTitle() and holder.getChartCardTimeStamp(). It then passes each view to StylingHelper.applyStyle with the "Title" or "StatusText" identifier. The holder is probably now declared with Kotlin properties rather than Java getters. Kotlin code cannot call a getX() method on a Kotlin property, so these calls would no longer compile.

The fix is to read holder.chartCardTitle and holder.chartCardTimeStamp directly. I could add getter functions back to the holder instead, but that would only keep a Java-style API for one caller. The style lookup and the conditions stay exactly as they are, so behaviour should not change. Other places that call these getters still need a look. A test should bind a card whose model returns Title and StatusText styles and check that both views receive them.